Calling getOrCreate on the DataStore, whether with a UUID or with a key, never creates anything. It behaves exactly like a plain lookup with create set to false, so callers relying on it to make missing entries get nothing back. getOrCreate should actually create the entry when it is missing, as its name promises.

Today both getOrCreate overloads pass create as false. The UUID one calls load(id, null, false, LoadOption.DEFAULT), and the key one calls get(key, false). That makes them identical to the non-creating lookups. The bug is simply the wrong literal. Every other overload funnels into the load methods with explicit create values, so I only need to flip both getOrCreate defaults to true. I won't add a new path.

The interface Javadoc states that omitted arguments default to create false. It needs a note that getOrCreate is the exception, otherwise the doc contradicts the code. Implementations that override getOrCreate directly would bypass this and probably deserve a look. Callers that used getOrCreate while expecting no creation may now create entries unexpectedly, so their call sites also need a check. A test should call getOrCreate for an absent UUID and an absent key, and assert that an entry is created. It should also confirm that get(id, false) still does not create.